When the watch service is destroyed, the watch screen does not find out. It keeps its stale handle to the service and goes on polling a service that no longer exists. The screen should learn at once when the service goes away, so it can let go of it and stop polling.

In MyWatchService's teardown path, the code stops the notification and calls destory() on _mywatch_gatt_attrs when that object exists. Nothing tells the UI. GPSWatchFragment holds a reference to the service and polls it, so after the service dies the fragment keeps working against a dead service until something else fails. Other code, such as WatchSettingFragment, already gets the service through MyWatchService.getServiceObject(). The fragment needs a push signal rather than guessing from failed calls.

The app already sends in-process events as MwPref action strings over broadcasts, for example PREF_WATCH_SETTING_REFRESH. So I will send a LocalBroadcastManager broadcast of a new MwPref.PREF_WATCH_SERVICE_DESTROY at the end of teardown. It goes after the GATT attributes are destroyed, so receivers see a finished teardown. It must be sent whether or not _mywatch_gatt_attrs was ever set. I still need to define the constant in MwPref and have GPSWatchFragment register a receiver that drops its reference and stops polling. A test should check that destroying the service delivers this broadcast exactly once, including when _mywatch_gatt_attrs is null.